The product list binding class does not build. Its id lookups use a doubled `R.R.id` prefix, and it refers to views by names such as `clContent`, `rvProducts` and `layoutHeader` that do not match the fields its parent binding declares. It also cannot receive its view model through the generic variable-id path that the data binding framework and other code use: assigning the `model` variable by id does nothing. The product list screen needs to compile, bind the same views as it does today, and accept its model by variable id.

Right now the static block registers eight id-only views (slots 18 and 21 to 27) through `R.R.id.*`, a prefix that resolves to nothing. The constructor clears layout tags, registers the header include, and later sets click listeners and visibility on fields called `clContent`, `clRoot`, `clHeader`, `cvLoadingMore`, `groupEmpty`, `ivSort`, `ivList`, `ivGrid`, `ivFilter`, `llSortFilter`, `rlSort`, `rlFilter`, `rvProducts`, `tvSort`, `tvViewType` and `tvFilter`, plus the include `layoutHeader`. The class extends `ProductListBinding2`, but those fields are not declared there. The name mismatch, together with the bad `R` reference, is why the class fails to build. Other bindings, such as the rider live-track binding and the restaurant list fragment binding, have the same problem and need the same alignment.

The fix I want is to use the names the parent actually declares: `layoutFirst`, `layoutThird`, `layoutFourth`, `cardView`, `group`, `itemSummary`, `imageFirst`, `imageSecond`, `imageThird`, `imageFifth`, `linearLayout`, `relativeLayoutFirst`, `relativeLayoutSecond`, `recyclerViewThird`, `textFirst`, `textSecond` and `textFifth`. I could rename the parent's fields instead. But the parent is the public binding type, so callers probably use its names, and changing it would spread the breakage. Keeping the parent as it is and changing only this subclass keeps the fix local. I still need to check each pairing against the parent's constructor argument order. A wrong pairing would compile but attach a listener or visibility rule to the wrong view.

The mapping has to keep behaviour exactly. The loading-more card still gets its visibility from `isLoadingMore`. The empty group follows `showEmptyState`, and the product list gets the inverse, including the null case where the group gets null but the list gets true. The four views that follow `hasProducts` are now `linearLayout`, `relativeLayoutFirst`, `relativeLayoutSecond` and `textSecond`. The click bindings keep their callback numbers: sort icon 5, list 7, grid 8, filter icon 2, sort row 4, filter row 1, sort text 6, filter text 3. The include renamed to `itemSummary` must still be invalidated in `invalidateAll`, checked in `hasPendingBindings`, and run through `executeBindingsOn`, alongside `mShimmerBinding`, which does not change.

The second gap is `setVariable`. Without an override, a caller that sets the model by variable id gets nothing bound. I'll add an override that checks `com.wuju.customer.BR.model`, casts the value to `ProductListViewModel`, passes it to the existing `setModel`, and returns true. Any other id returns false so the framework knows the variable is not handled. A null value casts without error and flows into `setModel(null)`, which already handles a null model through the null-safe reads. An object of the wrong type would throw a ClassCastException. That is the usual binding contract and I'll leave it.

For the id table, the fix is just `R.id`. The slot numbers stay as they are, because `mapBindings` places those views by index, and the parent constructor reads them at those same indices.

A test should inflate the layout and check several things. `setVariable(BR.model, viewModel)` should return true and bind, and an unrelated id should return false. Toggling `showEmptyState`, `hasProducts`, `isLoading` and `isLoadingMore` should change the matching views' visibility after `executePendingBindings`. Clicking each of the eight views should reach the intended handler on the model. Pending bindings on the summary include should make the parent report pending bindings.